On the cache screen with the video and handout tabs, things break after the activity is recreated, for example after rotation or process death. The fragments the pager shows are no longer the ones the activity holds references to, so the tabs can stop responding to activity-driven actions. The activity's references should always point to the fragments actually on screen.

Right now MyCacheInActivity builds its fragments up front, puts them in the fragments list, keeps them in voideFragment and handoutFragment, and hands the list to a pager adapter whose getCount returns fragments.size(). After recreation, the FragmentManager restores the old fragments by tag. The adapter's default instantiateItem returns those restored instances instead of calling getItem. So the pager shows restored fragments while the list and the two fields point to fresh ones that were never attached, and any call the activity makes on them goes to detached objects. I probably want to check how getItem is written too.

I'll override instantiateItem. It calls super, writes the returned fragment back into fragments at that position, and reassigns voideFragment for position 0 and handoutFragment for any other position. That keeps the existing fields instead of looking fragments up by tag, which depends on the adapter's internal tag format. The same fix goes into DownloadingActivity, BeDownloadedActivity and BeDownloadingActivity. A test should rotate the screen and then check that voideFragment and handoutFragment are the same instances that are attached and visible.